On the appointment details screen, a cancelled booking still shows an "Amount due" row with the unpaid balance, even though nothing is owed once it is cancelled. A cancelled booking should instead show "Amount paid" with whatever was actually paid, even if that is zero.

Today the row's value comes from the bundle's "total" minus "amount_paid". If that difference is above zero, the label reads "Amount due" and shows the difference. Otherwise it reads "Amount paid" and shows the paid figure. Cancellation is never considered, so an unpaid cancelled booking keeps asking for money. I will force the computed due to 0 when the bundle's "cancellationStatus" int is 1. The existing branch then picks "Amount paid" and shows `paid`. I need to check that whoever starts this activity puts "cancellationStatus" into the bundle as an int. If it is missing, or stored as a string, getInt returns 0 and nothing changes.

Zeroing the number keeps one decision path for both the label and the value. Hiding the row or adding a separate cancelled label would mean a second set of rules. A cancelled booking that was partly paid will show that partial amount as paid, which is the honest figure. An overpaid booking already falls through to "Amount paid". A test should cancel an unpaid at-home appointment, reopen it, and assert the row reads "Amount paid" with ₹0, alongside the pay button staying hidden.